The ImageInfo interface does not compile: its default method bodies are garbled, with stray nested `default ... {` lines. Code that works through ImageInfo also needs to fill values from a Map and set text. Both are missing, which blocks building everything that depends on the interface.

Right now `getTimestamp`, `getTagBundle` and `c(RotationTarget)` each contain an extra `default throw new UnsupportedOperationException() {` line with its own closing brace, nested inside the method. That is not valid Java, so the whole interface fails to build. I'll cut each body down to a single throw. I could make these methods abstract instead, but `MessageBuilder` implements ImageInfo, and probably other implementers do too. Keeping them as defaults means no implementer breaks, and the draft stays honest about having no behaviour yet. The null constant fields stay as they are.

Callers also reach for two operations through the interface: one that takes a `Map` and one that sets text from an `Object`. I'll add both as defaults that throw, and import `java.util.Map`. `MessageBuilder` gets matching public overrides, which must be public to override interface members. A test should check that the interface compiles and that calling the defaults on a bare implementer throws `UnsupportedOperationException`.